The popup code writes colors and bounds as raw hex literals. SpinerPopWindow uses 0x00000000 for its transparent background, and the date picker and wheel view have similar magic numbers. Readers have to decode these by hand. They should read as the named platform values they stand for, with no change in behavior.

In SpinerPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). This gives the popup a fully transparent background, and the nearby comment says that lets a touch outside the menu close it. The literal is correct, but a reader has to work out the alpha and RGB bytes to see that it means "transparent". Color.TRANSPARENT has exactly the same value and says it directly. Adding the android.graphics.Color import is the only other edit this file needs. I'm not defining a local constant, because the framework already names this value.

The same cleanup belongs in DatePickerPopWindow, where 0xffffffff becomes Color.WHITE. It also belongs in the WheelView fling bounds, where ±0x7FFFFFFF becomes ±Integer.MAX_VALUE. All of these are value-identical swaps. There is no new logic to test. The popup should still show no visible background and should still dismiss on an outside touch.